When a page calls the native bridge with params that are not valid JSON, the call is silently dropped. The page's callback never fires, and scripts waiting on it hang. Such a call should instead get a failure callback saying the params are not a JSON object.

Separately, the gamesound loadBGM and loadSE commands should resolve relative track paths against the page the tab is showing. They should not depend on whatever address the WebView reports at the moment the command runs.

Today one try block parses both callbackId and params, and it returns quietly on either NumberFormatException or JSONException. That is right for a missing or non-numeric callback id, because there is nobody to answer. It is wrong for bad params: we already know the id and could answer. I'll split the parse into two steps. The first returns when there is no id. The second calls fail(id, 0, "params are not a JSON object") and returns.

For the sound loaders, the base URL comes from new URL(webView.getUrl()). What the WebView reports can drift away from the page whose scripts made the call. The bridge answers with javascript: loads, a tab may be mid-navigation, and the test harness sets the view to about:blank before sending. Building a URL from about:blank, or from a null, probably throws instead of resolving relative tracks. loadSE captures the URL before its worker thread starts, which is good, but the value it captures is still the unreliable one. I'd rather keep a field, pageUrl, on the activity and set it in two places: when our own load method calls loadUrl, and in onPageStarted so that in-page navigations are tracked too. Both loaders then resolve against it. onPageStarted probably also fires for plain navigations, so whether javascript: loads trigger it still needs a look.

A test should check that a malformed params string yields a _failCallback containing the message, and that a call without a callback id gets no answer at all.